In-app links can address a "faceswaps" screen, but the link router's class documentation, which enumerates every supported route, omits it. Anyone adding or checking links relies on that list, so it should name faceswaps, which takes no parameters, alongside the other routes.

The class comment is the one place that spells out which in-app link paths the router understands: meetings, gridcalls, digital, hang, livesubject, livepush?store= and others. Any other scheme link (tel:, mailto:, and so on) goes to the system as a browsable VIEW intent. Faceswaps is missing from that list, so a reader would assume such a link does nothing or is handed to the system. I'll add it after livepush?store= as a bare path with no query parameters.

The comment also says module screens are reached through registered callbacks or by class name, so this base class stays independent of the modules. I still need to check that the dispatch code really routes "faceswaps" that way and does not reference a module class directly. The documented rule that a route with no callback set does nothing should hold for it too. A test should check that a faceswaps link opens its screen when the handler is registered, and that it is a silent no-op when it is not.